ClipPlayerReadyHandler's invoke method still uses the placeholder parameter names p1 and p2, and its comment refers to p2. That makes the handler harder to read and review. Please give the parameters descriptive names and keep the comment in step, with no change in behaviour.

ClipPlayerReadyHandler implements the function type (ClipModel, ExoPlayer) -> Unit, and its invoke override takes the placeholder names p1 and p2. The body copies playerState.value with currentExoPlayer set to the player, then forwards both arguments to onClipPlayer. The comment explains that order: onClipPlayer must run with currentExoPlayer already set. The generic names hide which argument is the clip and which is the player, and the comment has to say "p2" for the player.

I will rename the parameters to clip and exoPlayer and update the comment to match. Assignment order and the forwarded values stay exactly as they are. Callers use the type as a function value, so positional calls are unaffected. Kotlin does warn when an override's parameter names differ from the supertype's, and I should check that no call site uses named arguments. The other renames elsewhere probably follow the same pattern. A test should pin down that onClipPlayer sees currentExoPlayer already equal to the passed player.